In the keyword ordering method, the argument is called `obj`. That generic name makes the category comparisons harder to read, because each branch weighs this keyword's category against "obj". Please rename the parameter so it clearly means the other keyword being compared. The ordering must stay exactly as documented: user keywords first, then date and other kinds, then media, then type, with equal groups comparing as 0.

`compareTo` ranks keywords by `cat` alone. A USER keyword is lower than any keyword of a different category. A TYPE keyword is higher than any keyword of a different category. MEDIA is lower than TYPE and higher than the remaining categories. Any other category is lower than MEDIA and TYPE and higher than USER. Keywords in the same group return 0. The logic is correct, but every branch reads `obj.cat`, and `obj` says nothing about its role. Next to `this.cat`, the name `other` makes the two sides plain. I only rename the parameter and every use of it. I leave the branch structure, the return values, the raw `Comparable` in the class declaration and the documented null behaviour as they are, so the method works exactly as before.

Because the name is local to the method, no caller needs to change. Other files in the project may get similar tidying, but this method needs nothing beyond the rename. Existing tests of the documented example, [TYPE, DATE, USER, MEDIA] sorting to [USER, DATE, MEDIA, TYPE], should still pass. A test that checks same-category pairs return 0 would confirm that nothing moved.